The ticket history screen only works for a signed-in account. A person who buys and uses tickets on a device without an account opens the history and gets "could not be loaded" instead of the tickets they used. The screen should also list tickets that this device bought and used up when no one is signed in, each saying how it ended. Anonymous buyers need to see their past tickets too.

The history test today covers only the signed-in case. It creates an account, activates one paid ticket so it is used up (activated three hours ago), gives another ticket to a different account, and then checks the history screen and an invoice download. Nothing checks the screen with no account. In that state the screen reports "could not be loaded". The likely cause is that the history loader wants account credentials before it fetches anything, so it never looks up the tickets this device holds. The fix probably goes in the activity's loading path, so that with no account it asks the backend for the device's own tickets. That is more likely than keeping a separate local record, and I still need to look at how the device's ticket ids are stored.

For the test, I put a device-only step before the account is created. It buys a paid ticket the way the transfer test does and activates it three hours in the past so it counts as used up. Then it builds TicketsHistoryActivity with no account and waits until some day in ticketsByDate contains that ticket's tid. The TicketsApi client is created once at the top and shared by both phases, instead of being built later inside the account part.

The ordering matters. The anonymous check has to run before any sign-in, or it would really be testing the account path. The match is by tid, so the check does not depend on which date bucket the ticket falls into. I await the result because loading is asynchronous. The signed-in part then runs as before.